The persistent calendar notification misbehaves as it updates. Each refresh makes the phone alert again. The week strip can start on the wrong day for some locale and first-weekday settings, and may even show the following week. Tapping a day cell can open a date other than the one tapped. Every refresh also registers another listener for notification dismissal, so they pile up. The wanted behaviour: the notification updates quietly after the first alert, the strip always shows the week containing today from the configured first weekday, each cell opens its own date, and dismissal is listened for once.

Right now every notify call builds a new myBroadcastReceiver for action_delete and registers it unconditionally. Repeated refreshes stack up registrations and duplicate handling of the delete broadcast. I will guard registration with a static isDeleteReceiverRegistered flag so only the first receiver is registered for the life of the process. I still need to check two things. First, whether the receiver captures any per-call state that later calls would expect to refresh. Second, whether anything unregisters it, because then the flag would need resetting. For the alerts, the builder never sets setOnlyAlertOnce, so each re-post under the fixed notification id sounds or vibrates again. Setting it to true keeps updates silent.

The week strip calls calendarCurr.set(Calendar.DAY_OF_WEEK, firstDay). That resolves within the Calendar's own week, which follows the locale's first day of week, not the app's configured firstDay. So the start can land after today and shift the strip a week forward. The comment's example, Monday first and Wednesday the 10th giving Monday the 8th, is what I want always. I will step back by (DAY_OF_WEEK - firstDay + 7) % 7 days. That is zero when today is already the first day and never moves forward. Tests should cover each weekday against Sunday-first and Monday-first, under several default locales, and across month boundaries.

The cell PendingIntents all use (int) System.currentTimeMillis() as the request code. Cells built in the same millisecond therefore share one code. With FLAG_IMMUTABLE the first one's "date" extra sticks, and with FLAG_UPDATE_CURRENT the last one's does, so cells open the wrong date. Multiplying by 7 and adding the loop index i makes the codes distinct within one build. A test should assert that each cell's intent carries its own date.